Picking a photo from the gallery usually yields a content URI with no extension, such as one ending in a bare number. Today the picked picture is either taken straight from the media store's own file path, which the app should not rely on or modify, or copied to a local file with no extension. The upload then loses its image type. A picked photo should always become an app-owned local copy whose name carries the content's real extension.

Right now getPath first asks the content resolver for the MediaStore DATA column and, if it gets a path, returns that shared file directly. Only when that fails does it copy the stream into a new camera file, naming it with getExtension of the URI's last path segment. For a gallery URI whose last segment is just an id, that gives no usable extension. The picture step is also changing so that resizeImageIfNecessary writes the scaled bitmap back to the path it is given, picking PNG or JPEG from the path's ending. Returning the media store's own file would therefore risk overwriting the user's original photo, and the DATA column is probably not dependable on newer storage rules anyway. So I drop the query entirely and always copy, and the copy needs a real extension.

The provider knows the type even when the URI does not. I ask the content resolver for getType and map it through MimeTypeMap to an extension, adding the dot myself because getExtension returns one with a dot. I keep the last-segment extension as the fallback when there is no type or no mapping. MimeTypeMap probably returns null for a null type, so that case falls through too. The EditFormActivity check that strips the dot should test the extension rather than the file, so an empty extension no longer breaks it. A test should register a content URI with no extension whose provider reports image/png. It should then check that the stored upload ends in .png and was fitted to the upload size.